When the user picks an image in IconSelect, the image-resolving code opens a cursor over the media store but closes it only if moveToFirst and getString succeed. If either throws, the cursor leaks. The cursor should be closed on every path in both places that resolve a picked image's file path.

In two result-handling spots in IconSelect, the code queries getContentResolver() for MediaStore.Images.Media.DATA on the returned Uri. It calls moveToFirst, reads imagePath with getString and getColumnIndex, and then calls cursor.close(). Any exception between the query and the close skips the close. That can happen if the column lookup fails or the cursor is in a bad position. The cursor then stays open, which Android's strict mode flags and which holds resources. I'll wrap the read in try/finally, put close() in the finally block, and declare imagePath before the try so BitmapFactory.decodeFile can still use it afterwards.

I'm leaving the rest of the logic as it is. I don't add a null check on the cursor, and I don't handle a false result from moveToFirst, because either would change behaviour beyond the leak. If query returns null, the code still fails at moveToFirst, now inside the try, so the finally calls close() on null and throws a NullPointerException there instead. Both call sites get the same treatment. A test should make getString throw and check that the cursor ends up closed.